On the view screen, the runtime procedures for onCreate, process-exception, dispatchEvent and dispatchGenericEvent are refused before their bodies run. Their argument matching expects the screen object itself where the caller passes a Bundle, a Throwable, or a component followed by names and an argument array. As a result, button click events never reach the form and exceptions are never reported. These procedures should accept the arguments the runtime actually passes, as the about screen should too.

In view$frame, match1 checks that the single argument is an instance of view for both case 2 (onCreate) and case 14 (process-exception). match4 then requires the first argument of cases 15 and 16 to be a view and the second to be a Component. Case 15 also wants a String in the fourth slot, and case 16 wants a String in the third. None of this fits the real signatures. onCreate receives a Bundle, and process-exception receives a Throwable. dispatchEvent receives a component, the component's name, the event name and an Object[] of arguments. dispatchGenericEvent receives a component, the event name, a flag and an Object[]. I'll make match1 check Bundle for case 2 and Throwable for case 14. In match4, case 15 becomes Component, String, String, Object[]. Case 16 becomes Component, String, an unchecked third value, and Object[]. I leave the flag unchecked rather than demanding a Boolean because apply4 probably treats anything other than Boolean.FALSE as true, as it does in the about frame.

The negative return codes encode which position failed. Because case 16 no longer checks position 3, its failure for a bad fourth argument has to be -786428, not -786429. about$frame has the same mismatch and needs the same fix. Tests should pin down several things: match1 for case 2 with a new Bundle returns 0, and process-exception with a RuntimeException raises a toast reading "java.lang.RuntimeException: failed". dispatchGenericEvent should return Values.empty. dispatchEvent for Button1's Click should return Boolean.TRUE and make the web view load the start URL again. The old about-screen assertion that dispatchEvent throws WrongType still holds, because its second argument is not a String, but it no longer tests the refusal this change removes and must be replaced.